When an examiner backs out of the story reading screen while the child is still reading, the microphone recording and the timer keep running. The recorder is also never released if stopping it fails. "No Attempt" passes a time taken that was never set, because recording stops only after the scorecard is built. Leaving the story must always free the recorder. "No Attempt" must report the time actually counted. The story tests should prove this. They should also prove that the paragraph stays hidden until reading starts, and that going back from the next screen does not save the reading answer twice.

In StoryLevelFragment, notAttemptedButtonClick adds "No Attempt", registers the assessment and builds StoryLevelScorecardFragment with mTimeTaken. Only after that does it call stopRecording and throw away the result, so the scorecard gets a time this path never assigned. stopRecording cancels mTimer. It then calls release and clears mRecorder only inside the try, after stop succeeds. When stop throws, we show the toast and keep the recorder. onDestroy only calls stopPlaying when playback is running. If the examiner presses back during a reading, the timer and the recorder are left alone. The microphone stays held and the timer keeps counting.

The fix is to call stopRecording first in the no-attempt path and use its return value as mTimeTaken. In stopRecording, I move release and the null assignment out of the try, so they run whether or not stop throws. In onDestroy, I also stop the timer and the recorder when the fragment goes away mid-test, probably guarded on mRecorder being non-null, since mTimer exists only after setTimer. I could release the recorder straight from onDestroy, but stopRecording already does the cancel, stop and release in order, so reusing it keeps one path. Two small problems sit nearby. The pause event text says "Play button Pressed" and should say "Pause button pressed". The completion listener should release the MediaPlayer and clear mPlayer, so a finished playback doesn't hold the player.

For the tests, I add a case that opens the English story, taps fab_start_stop and then reads mRecorder from the shown fragment. ShadowMediaRecorder has no lookup of its own, so I read the private field by reflection. The test asserts the state is STATE_RECORDING, presses back, idles the looper and asserts STATE_RELEASED. That pins the onDestroy cleanup. It holds the recorder reference it grabbed earlier, so it still works after the field is nulled.

I also extend the existing tests. The first asserts that story_level_scroll_view is INVISIBLE before start and VISIBLE after the tap, so the paragraph stays hidden until the reading starts. In the beginner "Cannot read story" case, after reaching SubtractionSelectionFragment, I press back and check that StoryLevelScorecardFragment is shown again. I also check that ReadingToolQuestion.count is still 1, so returning doesn't record the assessment a second time. Other suites get rotate and back-press checks, but those belong to their own screens.